HomeRoute still uses opaque short names for its serialization annotation, its lazy holder and its serializer types, such as g3.g_2, F2.f_2, g3.a_2 and k3.L_2. Its sibling route objects are moving to readable, fully qualified kotlin and kotlinx.serialization names, and HomeRoute should match them. The goal is code that can be read and maintained without guessing what each type is, while keeping serializer behaviour the same.

Right now HomeRoute is marked with @g3.g_2. It keeps a static cachedSerializerDelegate of type F2.f_2, built through a.a_2.D with F2.h_2.PUBLICATION and a new androidx.compose.material3.H0_2(21). It is unclear what that H0_2 instance with argument 21 does; probably it dispatches back to cachedSerializerDelegate$lambda$0. buildSerializer makes a k3.L_2 from the class name "aldalin.diaodu.HomeRoute", INSTANCE and an empty annotation array, and serializer() returns the cached value cast to g3.a_2. All of these map onto kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, KSerializer and internal.ObjectSerializer. I am making the same substitution across the other route classes.

For the initializer I want to pass HomeRoute::cachedSerializerDelegate$lambda$0 instead of keeping the numbered H0_2 provider. That ties the class to its own builder method. The sibling files are not uniform here. AboutRoute and PowerMenuRoute pass method references, while UserRoute and ThreadsRuleListRoute keep RouteProvider(n). The ordering needs checking. In HomeRoute, INSTANCE is declared before the delegate. Because lazy defers the builder call until first use, INSTANCE is set by the time the serializer is built. A test should check three things: serializer() returns the same instance on repeated calls, cachedSerializerDelegate$lambda$0 returns a new serializer on each call, and the descriptor name is "aldalin.diaodu.HomeRoute".